This code still pulls LazyFinalSupplier from the com.vector.davinci.util packages instead of the cfg utilities. The cfg code should rely on the cfg-owned utility package for this lazy supplier, so that the davinci util dependency can be dropped consistently across the persistency and model code.

The file imports LazyFinalSupplier from com.vector.davinci.util.function and keeps java.util.function.Supplier beside it, probably for lazily resolved class info alongside the CAN, FlexRay and LIN frame triggering types. The cfg util code now offers the same class under com.vector.cfg.util.lazyaccess. Many sibling files move over in the same way, and two of them also switch VUtil from com.vector.davinci.util.base to com.vector.cfg.util. So the cause is a package ownership change, not a behaviour change. I retarget the import rather than adding a local wrapper or keeping both imports, because only one should remain.

I change only the import here. The class name stays the same, so usages compile unchanged as long as the cfg version has the same API. I still need to check that its constructor and get semantics match the davinci one, mainly evaluating once and being final after first access. Any build descriptor that declares the davinci util dependency probably needs updating too. There is no new logic to test. Compiling, plus the existing parser tests passing, confirms that the lazy class-info lookup still resolves.